The `updateParams` method of `LayoutDelegateNode` is hard to read because its parameter names do not match their types. The `BringIntoViewSpec` parameter is called `flowDir`, the `FlingBehavior` is `sizing`, the `InteractionStream` is `layoutDir`, and the `ScrollableState` is `config`. This makes it easy to pass arguments in the wrong order or to misread what reaches the delegate `ScrollableNode`. The parameters should be named for what they are, and the code around them should drop needless temporaries. Behaviour must stay exactly the same.

Right now `updateParams` takes a spec, a `BringIntoViewSpec` named `flowDir`, a `FlingBehavior` named `sizing`, an `InteractionStream` named `layoutDir`, an `Orientation`, a `ScrollableState` named `config`, and the `reverse` and `clipToBounds` flags. It stores them in fields with those same misleading names. It then computes `isLtrOrVertical()`, caches the result in `ltrOrVertical`, and, if a delegate exists, calls `existing.update`. That call passes the reverse or default spec, then the bring-into-view spec, fling behaviour, interaction source, orientation, scroll state, `clipToBounds` and the forward flag. The direction-change path copies every stored field into a local, one per line, and then calls `updateParams` with `defaultSpec`. `isLtrOrVertical` also copies `orientation` into a local before comparing it.

Nothing here is broken. The trouble is naming: `layoutDir` and `flowDir` read like layout-direction values when they are an interaction source and a bring-into-view spec. That is confusing right next to the real direction logic. I will rename only the parameters, after their types. I will leave the field names alone, because other members of this class probably use them, and renaming fields widens the change for little gain. I will also inline the temporaries in `isLtrOrVertical` and in the direction-change path. Those locals only mirror fields and add lines without adding meaning.

The main risk is argument order. Every assignment has to pair the new parameter with the right field: fling behaviour into `sizing`, interaction source into `layoutDir`, bring-into-view spec into `flowDir`, scroll state into `config`. The `existing.update` call must keep the same argument order. It must also keep passing the incoming parameter values, not the fields, although those are equal after the assignments. The `orientation` parameter still shadows its field, and that is fine because the field is assigned first. The comment saying the direction check uses the new values stays true, because the assignments still come before `isLtrOrVertical()`. Callers of `updateParams` need no change, since Java callers do not see parameter names. Other files in the project get similar renames, but they do not depend on this one.

A test should show that behaviour is unchanged. The delegate must receive each value in its proper slot. `isLtrOrVertical` must return false only for Rtl with a non-vertical orientation, and must fall back to Ltr when the node is detached. A change of layout direction must re-run the update with the stored values and `defaultSpec`. When `reverse` is true, the delegate must get the reverse spec.